The conversation header key code no longer compiles for group conversations. Participant ids are now a wrapped type rather than a plain value, so the group branch can no longer sort them. Group intro headers and their assist-chip rows still need deterministic keys built from the participants' raw ids, sorted so that participant order does not matter.

Both `ConversationHeaderItem.stableKey` and `ConversationHeaderAssistChipsItem.stableKey` build the group part by mapping `d.others` to `it.id`, sorting, and joining with underscores. Now that a participant's `id` is a wrapper object, that list is probably not of a `Comparable` type, so `sorted()` fails. Even if it compiled, string interpolation would depend on the wrapper's `toString`. Unwrapping with `it.id.id` sorts and joins the underlying values, which keeps the key format and the "group_" result for an empty group. I'd rather unwrap at the call site than add a comparator or make the wrapper comparable just for this. The same migration is spreading elsewhere, for example `createRoute(it.value)`, alongside renamed component parameters.

The legacy and standard branches interpolate `d.agent.id` and `d.other.id` directly. Those still compile, but whether they still produce the raw id depends on the wrapper's `toString`, and I need to check that. A test should assert that a group key is the same for participants in either order, and that it contains the plain id values joined by underscores.